The writer interfaces and the delegates behind our DWF stream sources are being reworked into a section-descriptor model with clearly named operations. The source for the global section still depends on the old delegate type and the old writer accessor, so it no longer fits the reworked API. It should read and write the global section through the new model, as the plot and model sources now do.

Today DwfSourceBase holds a LegacyDelegate that it builds as a DwfLegacyDelegate from the WhipResources context. getShapes forwards to delegate.getShapes. readStream calls delegate.read, and writeStream calls delegate.write and then returns writer.getStream. ShapeWriter is being reshaped. Its overloaded write methods become named ones such as writePage, writeModel and writeSpace, and getStream becomes toStream, which the interface doc says gives the written XML. So this class no longer lines up with the writer. DwfPlotSource and DwfModelSource are moving to ShapeElement and ContainerElement. The global-section counterpart is RootElement, which offers getResources, getLayerGroups, load and save. I can't keep a thin adapter around the old delegate, because it is tied to the writer API that is going away.

So I type the field as RootElement and construct a RootNode with the same context. I still need to check that RootNode exists with that constructor and implements the interface. getShapes maps to getResources, read maps to load, write maps to save, and the stream comes from toStream. The middle of the class may touch the delegate too, for example for layer groups, and needs a look. A test should pin down three things. getShapes returns the delegate's resource list. readStream forwards the visitor and stream to load. writeStream calls save and returns what the writer's toStream yields.